The private helper in AllPosClient that maps a message's MESSAGE_TYPE text to a MessageType is named getTransactionType2. That name says nothing useful: the helper returns login, interaction, abandon and other message kinds, not only transaction types. The "2" also suggests there is a second variant without saying why. Anyone reading the EftRequest, PosResponse and interaction handling code has to open the helper to learn what it returns. The helper should have a name that says what it returns, and every place that calls it should use that name. Behaviour must not change.

The helper takes a native message handle and reads the MESSAGE_TYPE text. It returns the matching MessageType, mapping both "Abort" and "PosAbort" to ABANDON. A zero handle, a missing field or an unrecognised text give UNKNOWN. Its doc comment already calls this mapping text to a MessageType. The values the callers switch on (LOGIN, INTERACTION_POSDISPLAY and the other INTERACTION_ entries) are message kinds in general, not transaction types. So getTransactionType2 misleads on two counts: the "Transaction" part is too narrow, and the "2" suffix hints at a sibling method whose meaning the name never explains.

A pure rename to getMessageType is the simplest fix. It matches the return type and the doc comment. I could also merge the helper with whatever the "2" contrasts with, or rework the callers, but that would mix a behaviour change into a naming cleanup. I want this step to be mechanical and easy to review. The method is private and static, so the rename stays inside this class and cannot break external callers.

Every call site has to move with it. These are the two switch blocks on message name ("EftRequest" and "PosResponse"), the block that builds typed responses such as LoginResponse from handle2, dealInteraction(long), and the two EftRequest/PosResponse branches in the message-handling code near line 3820. The local variable names (type, type2, messageType) can stay as they are. Before renaming, I need to confirm that no other method in the class or its hierarchy is already called getMessageType with a long parameter. If NepClientExtended or UICallback declares one, the private static method would collide with it or confusingly hide it. Reflection or string-based lookups of the old name are unlikely for a private method, but a quick search of the project for the old name is cheap and I should do it.

Behaviour should be identical, so a test only needs to fix the mapping itself. It should check that "Abort" and "PosAbort" both yield ABANDON, that a handle of 0 yields UNKNOWN, and that a missing or unknown MESSAGE_TYPE yields UNKNOWN. Because the method is private and relies on native handles, the existing dispatch paths are probably the practical place to check this. A successful compile plus unchanged results through those paths is the main evidence that the rename is safe.